In the select-contacts screen, searching only ever narrows the results. Each keystroke filters whatever the previous keystroke left behind, so deleting a character (but not the whole text) or correcting a typo does not bring back friends who should match again. The user has to clear the box entirely to see them. Every keystroke should match against the full friend list, so the results always reflect exactly what is currently typed.

Right now afterTextChanged iterates over mSortFriends to build mSearchSortFriends, and then replaces mSortFriends with those matches at the end. The source of the next search is therefore the already-filtered list. Backspacing from "abc" to "ab" searches only the "abc" hits, and friends that match "ab" but not "abc" stay hidden. Only an empty box recovers them, because that branch calls loadData and shows the side bar again. The comment above the method even describes this narrowing.

I'll keep a separate full copy, mAllSortFriends. It gets filled in the load callback right after mSortFriends is built from temp, and before notifyDataSetChanged. In afterTextChanged, once past the empty-string early return, I reset mSortFriends from mAllSortFriends and filter as before. I considered looping over the full copy directly. Restoring mSortFriends first is simpler, though, because the existing loop indexes into mSortFriends, and the row-building and the later replacement depend on that list. The empty branch still reloads through loadData, which also refreshes the full copy. Matching keeps the same rule: remark name if set, else nickname, with a case-sensitive contains. The comment needs updating to describe the new source. One thing to check is that loading is asynchronous. Typing before the first load finishes simply finds nothing. A test should type a longer query, delete one character, and confirm that friends matching the shorter query reappear without clearing the box.